TabPagerAdapter refers to its base class, fragment manager and fragment types, and its overridden methods, by short names (q, l, g, a, b) whose meaning is unclear. These are not the support library's public API, so the adapter cannot be read or built against the standard library. It should use the real support-library names and keep its current behaviour.

Today the adapter extends q and takes an l in its constructor. a(Object) returns -2. a(int) returns a g: MusicFragment when type is 0, AudioSelectFragment for any other value, with position ignored. b() returns pageCount. None of these names match the public support library, so the @Override annotations and imports do not line up with anything real. I will extend FragmentStatePagerAdapter and take a FragmentManager. I will override getItemPosition, getItem returning Fragment, and getCount. The sibling pager adapters in this package are getting the same treatment, so the whole package stays consistent.

I am keeping the bodies exactly as they are. That includes the literal -2, which matches POSITION_NONE and forces pages to be rebuilt on notifyDataSetChanged. It also includes ignoring position. AudioSelectFragment already extends the support Fragment. MusicFragment probably does too, but it still needs a look. Any callers that used a(int) or b() directly also need checking. A test should pin down a few things: getCount equals the pageCount passed in, getItem returns MusicFragment for type 0 and AudioSelectFragment otherwise at every position, and getItemPosition returns -2.